Several list screens talk to the pull-to-refresh layout and the list adapter through cryptic one- and two-letter members such as `refresh.a(...)`, `b()`, `a_16()`, `b_10(...)` and `adapter.e(true)`. The code comments even have to refer to `b_10`. It is hard to tell what each call does, so reviewing or changing refresh behaviour is error-prone. These calls should read in the libraries' documented, descriptive terms across every affected screen. That covers registering the refresh listener, enabling or disabling pull-to-refresh, checking whether a refresh is running, ending it, and turning on load-more. Runtime behaviour must stay exactly as it is today.

Today this fragment's `release()` registers a refresh callback through `refresh.a(new d() { a(h refreshLayout) })`, and that callback reloads the plain list with `requestMyCommerce(null)`. The adapter is set up with `adapter.e(true)` just before `setAdapter`. The search handler passes true to `refresh.b_10` for an empty query and false otherwise, and it swaps the empty-view text to match. Both the success and error callbacks end with `if (refresh != null && refresh.b()) refresh.a_16()`. None of these names say what they do, which is the whole problem. A reader has to trust the surrounding comments to know that `b()` asks whether a refresh is in progress and `a_16()` ends it.

My plan is to express each call in SmartRefreshLayout's named API:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- `setEnableRefresh`.
- `isRefreshing`.
- `finishRefresh`.

On the adapter, `e(true)` becomes `setEnableLoadMore(true)`. I still need to confirm that mapping against the adapter library before relying on it. The comment that names `b_10` also has to follow, or it will point at nothing.

The repeated "if refreshing, finish" pair invites a shared helper, and one of the coupon fragments already has a local `finishRefreshing`. I'm not introducing one here. This is a pure naming change, and keeping each call site one-for-one makes it easy to check that no behaviour moved. A helper can come later.

The edge cases I want preserved exactly are these:
- The `refresh != null` guard stays in both callbacks, so a response arriving after the bindings are unbound still skips the block.
- The `adapter != null` check in the query path stays untouched.
- The empty view is still set before filtering.

The same rename is needed in the other fragments that use the refresh layout: the contact list, coupon goods, verification records, product search and tribal management screens. Any further call sites of the old names probably also need a look, since the old imports from the single-letter packages stop being used.

A test should pin down four things:
- Triggering a pull-to-refresh invokes `requestMyCommerce(null)`.
- An empty query re-enables refresh and a non-empty one disables it, each with the matching empty-view message.
- `finishRefresh` is only called while a refresh is actually running.
- A late success or error after unbinding does not throw.